The connector details screen no longer builds. Its view contract and activity have moved to rendering one state object with new field names, but the presenter still calls the old view methods and fills the old models. The analytics helper it injects is not registered for injection, and the charger status colour and label resource are private, so the presenter cannot read them. I want the presenter brought in line so the screen compiles and shows the connector's name and power, reference, status, tariffs, captions and charging-app button under the same display rules as today.

Right now `ConnectorDetailsPresenter` is internal and keeps a private `view`. It reads the EVSE and connector through `getEvseConnectorPair` and hands the view a `ConnectorDetailsViewModel` through `showConnectorDetails`. That model holds `PriceDetail` rows and uses fields like `transactionName`, `fee`, `blockingFee`, `priceDescription`, `description` and `buttonModal`. The view interface now has `render` and `getEvseAndConnector` instead. The activity already reads a state with `title`, `referenceText`, `status`, `kwhTariff`, `perMinuteTariff`, `vatText`, `blockingFeeText` and `detailButton`. The status row's fields are now `title`, `trailText` and `trailTextColor`. So the presenter is the piece that is out of step. It has to build the new state with the tariff row type, whose fields are `title` and `trailText`.

The mapping stays one to one, and I keep every display rule as it is. The reference uses `physicalReference` when it is non-empty, otherwise `evseId` when that is non-empty, otherwise null. The kWh row exists only when `perKWh` is above 0.0f. The per-minute row follows the same above-zero rule. It is labelled as a blocking fee when `perMinuteMinDuration` is present and as per-minute otherwise. The blocking fee caption comes from `letIfBothNonNull` over `perMinute` and `perMinuteMinDuration`, so a zero rate with a duration still produces a caption even though it produces no row. The primary button is enabled only for `EvSingleStatus.AVAILABLE`. `Currency.getInstance` still throws for a code that is not ISO 4217, and I am not changing that behaviour here.

The presenter reads `color` and `statusTag` from `NearestStation.ChargerStatusViewModel`, but both are private constructor properties. I make them public vals rather than adding accessor functions, because the enum is plain data. Nothing in the domain module registers `ConnectorDetailsHelper`, so the presenter's inject would fail at runtime. I add a factory for it that takes the analytics context from `get()`. I switch the helper to a plain `inject<ConnectorDetailsHelper>()` Lazy and call `.value` where it is used. It stays lazy either way, but it is now reachable from outside the class. The class and `view` become public for the same reason, probably so tests and the injection module can reach them. The DI module imports the view interface under its old name, `ConnectorDetailsViewTranslator`, so those call sites stay unchanged.

Some smaller call-site changes come with this. The base class's type argument becomes `AppRouter`, and I still need to confirm that this matches what `BasePresenter` declares for its parameter. The connector type name now comes through `with(StationFilterUtils)` as an extension on the connector type. `NumberFormatter.formatNumber` now gets positional arguments: `true`, the language tag and `0`. I need to check that order against the formatter's signature so the kW figure comes out the same.

`onStop` must still call `release` on the helper. That reset of `modalShown` is what stops a dialog shown before a stop from counting toward `ev_charging_app_open` later. `onStart` still does nothing when either the EVSE or the connector is null.

A presenter test with a fake view that captures the rendered state should pin down several cases:
- The reference falls back from an empty `physicalReference` to `evseId`, and to null when both are empty.
- There is no kWh or per-minute row at a rate of zero.
- The label switches to blocking fee when a minimum duration is present.
- The caption is present only when both `perMinute` and `perMinuteMinDuration` are set.
- The button is enabled only when the status is AVAILABLE.
- A missing EVSE or connector leads to no render at all.
- `onStop` releases the helper.